Card21B001 still opens link targets through the old unnamed PageNavigator helper. Card clicks should go through the project's shared URL router instead, so that all navigateUrl handling happens in one place and behaves consistently with other cards.

Right now onClick in Card21B001 checks that value is non-null and that StringHelper.isNotEmpty(value.navigateUrl) holds. Only then does it call PageNavigator.navigate with getContext() and the URL, before NBSActionInstrumentation.onClickEventExit(). The routing is being consolidated under com.syvero.project.router.UrlRouter. This card is one of the callers still tied to the old unnamed.PageNavigator, so I swap the import and the call. UrlRouter.navigate takes the same (context, url) pair, which means nothing else needs adapting. I'm not wrapping the old helper or adding a shim, because that would leave two routing paths alive.

The guard condition and the instrumentation exit call remain as they are, so an empty or null URL still does nothing. Other cards probably need the same swap; I still need to look over the rest of the project for PageNavigator uses. A test should click a card with a non-empty navigateUrl and confirm UrlRouter receives it, and confirm no navigation happens for a null value or an empty URL.